Items of indexed types that are added or inserted through the cache client carry no indexed values. The server then has nothing to evaluate search queries against, so a query over an indexed type cannot find items the client stored. The client also offers no search service that application code can obtain from the cache. What I want is for every add and insert of a value whose type the cache indexes to carry that value's indexed attributes. For other values nothing extra should be sent. Callers should also be able to get a search service from the cache to run those queries.

Right now every add and insert path in CacheImpl ends in `_cacheImpl.add` or `_cacheImpl.insert`, whether the caller passes a CacheItem or the lower-level arguments such as dependency, expirations, group, tags and callback ids. That covers the value as bytes, the flags, the expirations, tags, named tags and callback ids. It carries nothing the server could use to index the object for queries. The search section of the class is only a placeholder comment about issue 14 and continuous query registration. The Cache interface also needs a `getSearchService()` that this class does not yet implement.

The fix is to work out the query info on the client, where the live object still exists, and pass it down the same call chain. I'm adding a trailing `QueryInfoProtocol.QueryInfo` parameter to the abstract `add` and `insert` in CacheImplBase. RemoteCache hands it to the commands through `setQueryInfo`. AddCommand and InsertCommand set `ObjectQueryInfo` on the protobuf only when it is non-null. In CacheImpl a small private `queryInfo(Object)` helper calls `QueryCommandHelper.getQueryInfo(value, _cacheImpl.getQueryIndexes())`. The helper should return null when the value's type isn't indexed, so non-indexed items go out exactly as before. I could have computed this inside RemoteCache, but by then only the serialized bytes are left. CacheImpl is the last point where the object is still around. One helper called from all four entry points keeps them consistent.

For the CacheItem-based add and insert I pass `item.getValue(Object.class)`. For the argument-based overloads I pass the raw `value` parameter, not `serialized`. The convenience overloads in RemoteCache that skip query info pass null. That is fine for anything that is never indexed, but it still needs a look whether some of their callers store indexed types. Bulk paths also still need a look, because they don't go through these methods. If `getQueryIndexes()` can be empty or not yet loaded, the helper has to return null rather than throw.

For the search service I create a `SearchServiceImpl` lazily in a synchronized `getSearchService()`, built from `this` and `_cacheImpl`. A synchronized setter lets tests or wrappers swap in their own implementation, mirroring how the other services are probably exposed. SearchServiceImpl itself and the `getSearchService` declaration on Cache come with this work. So does QueryCommandHelper, plus any other CacheImplBase implementations, which must take the new parameter too.

Tests should cover several cases. Adding or inserting an instance of an indexed type should produce a command whose protobuf has `ObjectQueryInfo` set with the expected attribute values. A non-indexed value, or a null from the helper, should leave that field unset. Both the CacheItem overloads and the argument-based overloads should forward the info. Finally, `getSearchService()` should return the same instance on repeated calls, and the instance given to the setter once one has been set.